The start-up tests label their sections and class comment with codes like J01, J03 and J13. The codes mean nothing to anyone reading the test file without some outside list. Describe the flows by name alone: launch and splash ad, consent, version check. The file should then read on its own.

StartJobsTest groups its tests under section comments, and its class Javadoc lists the same areas. Each label starts with a code: "J01 launch / splash advert", "J03 consent to the service agreement and privacy policy", "J13 version check". The codes tie the tests to some numbering that lives outside the file. The descriptive words after each code already say what the section covers, so the codes add nothing a reader can use.

I am dropping the codes and keeping the descriptive text unchanged. Renaming the tests or restructuring the sections would be more than is needed. The class comment becomes "Launch and its ad, consent, the version check", with the same three areas in the same order. No behaviour changes, because only comments are touched, so no test needs to change. Other test files probably use the same code style and should get the same cleanup so the naming stays consistent.